The payment-processing screen no longer fits the app around it. Most of the app now uses Dagger injection, the card-type enums that now live under the payment config, the flow delegate's step method, and standard Fragment lifecycle calls. This screen still uses the old injector, the old card-type imports, short helper calls whose meaning is unclear, and a separate error handler and delay helper. It also reads merchant details from the navigator's current transaction instead of the terminal's details. It should build against the current components and behave exactly as before. The receipt header should show the terminal's merchant brand and address.

Right now the fragment injects itself in onAttach through a custom DependencyInjector. It gets its Activity and Context through the helpers t() and v(), and in setState it decides whether to run handleState through G(). What those short names do is unclear from this class alone. From where they are used, they look like getActivity(), getContext() and a resumed check. PayDoneFragment is moving off the same helpers: its G() guard becomes isResumed(), and its T() override becomes onStart(). So I am reading them the same way here, and moving to AndroidSupportInjection.inject plus the real Fragment methods.

The flow delegate now names its forward move nextStep, so each place in handleState that advances has to switch over. These are the host-wait step, the host-process step after FCK_PAY_HOST_PROCESS_STATE is set, the session-reset step, the declined-transaction step, the FCK_WP_UPDATE step and the current-transaction decline. None of them changes order. The flag and the current transaction are still written before the move, because the next step reads them. In onStop the presenter's teardown is now clearSubscriptions rather than detachView. The timer is still cancelled first, and stopWaiting still disposes the reader subscription.

There are two small helper classes I can drop. The delayed device check passes a DelayedAction just to call back into this fragment. A lambda that calls setState(1) says the same thing, and it matches the branch that runs when there is no delay. The reader pipeline's error callback used a separate ErrorHandler with index 8. The id-dispatching ActionConsumer already fills the onNext slot with index 9, so I am routing errors through ActionConsumer with index 8 too. Before I rely on that, I still need to check that ActionConsumer accepts a Throwable for that index and does what the old handler did for reader errors. If it does not, errors would drop silently or throw.

The card-type enums ChipKernel, CvmMethod and PaymentSystem now come from app.util2.PaymentConfig instead of emv.CardTypes. The presenter already imports PaymentConfig, which probably means the old package is going away. Uses inside this file should keep compiling as long as the constant names carry over, and that is worth a quick check.

The merchant header is the one change in behaviour. It reads delegate.navigator.transaction.merchantInfo, which ties the brand and address to whatever transaction the navigator is holding. Merchant identity belongs to the terminal, so I am reading delegate.activationManager.terminalDetails.merchantInfo instead. PayDoneFragment's documented preconditions move to terminalDetails in the same way. The null check on merchant stays, and so does the brand-or-empty-string rule, where brand "A" and address "B" give "A\nB". The chain still assumes activationManager and terminalDetails are non-null, so I need to confirm that activation always fills them before this screen is shown.

On the edge cases: getContext() can return null once the fragment is detached. observeReaders is only reached from handleState, and setState only calls that while the fragment is resumed, so that should be fine, although other paths into handleState still need a look. In onAttach, getActivity() is already set when I build finishedRingtone. For tests, I would pin down the following. setState runs handleState only when the fragment is resumed. Each advancing state calls nextStep after writing its flag or transaction. onStop cancels the timer and clears subscriptions. A positive checkDelay ends in state 1. A reader error reaches the consumer's error path. The header text is built from the terminal's merchant info, using the "A\nB" example.